The unit player and its pages each need the player's page-change events, but the dependency container offers no way to obtain a shared listener for them. Make a single page-change listener available through the container so that the player and its pages observe the same page changes.

ServiceFactory builds a dependency by switching on a fixed per-instance index, with one case for each constant from 0 to 35 except 29. The default branch, which builds an HtmlRenderer, catches index 29 and any index outside that range. Nothing in it yields app.unit.events.ViewPagerListener. I add a constant at index 36 and a case 36 that constructs the listener. I also update the default comment so the range reads 0 to 36. If I skipped the case, index 36 would silently fall through to the default and return an HtmlRenderer, which is exactly the mistake to avoid.

Sharing only works if the listener is a singleton. In ModuleDefinitions I register it with a SingleInstanceFactory, following the ReportLauncher pattern, including the eager-instance add when createdAtStart is set. A test should check two things: resolving ViewPagerListener twice returns the same instance, and VIEW_PAGER_LISTENER creates that listener type rather than an HtmlRenderer.